The snackbar classes have opaque names like ia, a31, ea, ga, sm and pb0, so the snackbar code and its tests are hard to read and maintain. They should carry descriptive names that say what each class does, with behaviour unchanged.

The bar at the root of design_layout_snackbar is currently the class ia, and the snackbar that owns it is a31. Its manager callback is ea, its anchor listener is ga, the manager is sm, and SnackbarTask casts its target to pb0. Each name means nothing unless you open the class. I am renaming them to match their roles: SnackbarLayout, Snackbar, SnackbarManagerCallback, SnackbarAnchorListener, SnackbarManager and SwipeRecoverAnimation. This is a pure rename. Fields, methods and logic stay as they are, including the short fields i, j, k, l, u and the static helper a. Renaming those is a separate step.

Every reference has to move together, including the Snackbar doc comment that names sm. The EntriesScreensTest check waits until the last child of the content frame is an instance of ia before it clicks the action. It now needs to match SnackbarLayout, or it would not compile. The test already checks the read_status_changed text and that the undo restores the read state, so it covers the rename end to end. Layout XML that names these classes probably needs a look too.